The tests can check cursor and board state but not what the phone's screen actually shows. Redraws after key presses and drag blinks can leave the last column stale while the state looks correct. Tests need to read that column's pixels so they can catch these missed redraws.

The Phone helpers report model state, such as names, board, selected and dragging. Screen redraws the columns through partial repaint calls whose x offset, (cardWidth - 1) * selected, ignores colGap. So the clip probably misses the right-hand column when the cursor moves in, leaves or enters it, and during a blink started from there. No state assertion can catch that. I want a static helper that returns the RGB pixels of the rightmost eighth of the display, from x = width * 7 / 8 to the edge, over the device display's full height. Tests can then compare snapshots taken before and after a key, or over time while a drag blinks.

To get the pixels I have to reach the emulator context. Common keeps it in a private field, emulatorContext, so I read it by reflection from MIDletBridge.getMicroEmulator(). From there I take the display component's image and call getRGB with scanlength w. I rely on real pixels rather than counting repaint calls because only the drawn image shows a wrong clip. This needs an EmulatorContext import; Field is probably already imported in this class. The integer division means the strip only approximates the last column, which is fine for a "did it change" check.